The preferences helper for GIRO stores the name of its SharedPreferences file in a one-letter private constant, `F`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. The stored file must still be "giro", so existing saved settings keep loading.

Inside GiroPrefs, the constant `F` holds "giro". The private `prefs(ctx)` helper passes it to `getSharedPreferences` with `MODE_PRIVATE`. A single letter makes a reader jump to the declaration to learn it is the preferences file name. I'm renaming it to `PREFS_NAME`, a conventional and self-explanatory choice. The value stays "giro". Changing the value would point the app at a new, empty file, and users would lose their extra apps and other stored settings. That is the one edge case that matters here.

The constant is private to the object, so nothing outside GiroPrefs can reference it. `prefs(ctx)` is the only use I need to update, though I'll search the object for any other uses before renaming. Behaviour does not change. A simple test would write a value through GiroPrefs, then read it back from `getSharedPreferences("giro", ...)`, to pin the file name down.